The step that enters edit mode lives privately in the editing tests, so other screen tests reach edit mode by a different, hand-rolled route. All tests should enter edit mode the same way a user does, through the menu and its first dialog.

Today the history and document activity tests write stored purchase state before choosing Edit. The editing tests instead use a private helper that chooses Edit, presses the negative button on the dialog that asks first, and idles. I plan to move that helper into Screens as a public static method, replace the private one in the editing tests, and have the other two tests call it. Those two tests then no longer need the PurchaseManager import.

One risk is in Screens.dialog(). It returns ShadowDialog.getLatestDialog(), and other dialogs may come and go during a test, so "latest" may not be the one showing. I will scan getShownDialogs() from the end, return the last one still showing, and fall back to the latest when none is showing. The existing edit-mode assertions, such as the edit view being visible and the copy path being set, should still pass.